FloatTypeAdapter still builds on the in-house ValueSerializer, ValueWriter and ValueReader types, and it tests for null against the bare token number 9. The sibling adapters are moving to Gson's streaming TypeAdapter API. This adapter has to match them so Gson can register and use it like the others.

Right now FloatTypeAdapter extends ValueSerializer. Its write takes a ValueWriter and emits nullValue when the number is null. Its read takes a ValueReader and checks whether peek() returns the int 9, a magic number whose only explanation is a comment, before calling nextNull. Other adapters in the package, such as Byte, Short, BigDecimal and Enum, and LazyTypeAdapter's delegate, are switching to Gson's TypeAdapter, JsonWriter and JsonReader. If this one stays on the old base type, probably anything that now stores a TypeAdapter can't hold it.

I'll make the class extend TypeAdapter and change write and read to take JsonWriter and JsonReader. Both need "throws IOException", because Gson's stream methods declare it. The null check will compare peek() against JsonToken.NULL instead of 9. nullValue and nextNull already have the Gson names, so those calls stay the same. The rest of read and write is outside these hunks. I still need to check it for old reader or writer calls, for example getPath(true), which the sibling adapters change to getPreviousPath(). The stale comment about token 9 could go too. A test should check that a JSON null reads back as null and that a null value writes a JSON null.